When the server's settings arrive, the callback stores the quiet-hours start and end through a static accessor on the settings activity whose name, access$6800, is unclear. It should call the activity's time-conversion helper directly, so the code is readable and builds as ordinary source.

Right now the settings callback does three things in order. It saves book_notice as a string. It saves dndst_start and dndst_end after passing each through SoftwareSettingsActivity.access$6800, which takes the activity and the raw value. Then it calls refreshWorksRemind. That accessor is the only thing in the callback that is a static call on the activity class. Its name says nothing about what it does, and code should not depend on it. I will call the activity's conversion method, formatDuration, directly on this.activity. That method has to be visible to the callback. The callback also reaches this.activity.appContext. The field in BaseActivity is becoming package-visible, which probably matters here too, but I still need to confirm the package layout.

The behaviour must stay the same. book_notice is still converted with String.valueOf. Both quiet-hours values go through the same conversion. refreshWorksRemind still runs only after all three properties are saved. A test should feed in a settings info with known start and end values. It should check that dndst_start and dndst_end hold the formatted strings, that book_notice holds the string form of the flag, and that the refresh happens after the stores.